When a feed banner ad has only an icon and no content images, the banner's picture stays blank instead of showing the icon. Icon-only banner ads should display their icon, so the banner never appears without a picture.

In BannerFeedListener, the banner picks its picture by testing whether `mainActivity.joinImageUrls(mainActivity.bannerNativeAd)` is non-null. If so, it loads the joined image URLs into `iconView` with Glide. Otherwise it falls back to `getIcon().getUrl()`. I think `joinImageUrls` probably returns an empty value rather than null when the ad has no images. If so, the null check always passes, Glide gets an empty source, and the icon branch never runs.

The fix is to test for emptiness with `isEmpty()` instead of null. I still need to confirm that `joinImageUrls` can never return null, since `isEmpty()` would then throw. The icon fallback keeps its own null check on `getIcon()`, and ads with images behave as before. A Robolectric test should serve an icon-only MMFeedAd and check that the logo view ends up with a bitmap. A second test should serve an image-bearing ad and check that it still loads.